The navigation drawer offers only a search entry, so a signed-in user cannot get back to the wait-list subscriptions they have created. Add a "My subscriptions" item to the drawer that opens a screen listing them, where each one can be reviewed or deleted.

Right now MainActivity builds the drawer menu in code. It adds a single item, drawer_search. Its click listener calls popToRootFragment, closes the drawer with GravityCompat.START and returns true. A new SubscriptionsFragment exists that loads the user's subscriptions and shows an options sheet for deleting one, but nothing leads to it. The fix is a second menu item, labelled with R.string.subscriptions_title, added right after the search item. It follows the same pattern: the click pushes SubscriptionsFragment() through pushFragment, closes the drawer and consumes the click. I use pushFragment rather than popToRootFragment so the back button returns to wherever the user was.

One edge case is tapping the item again while the subscriptions screen is already on top. That probably stacks a duplicate, the same as any pushFragment call. I accept that for now, but whether it matters still needs a look. The string subscriptions_title has to exist, and the fragment already uses it for its title. A test should pin down that tapping the item shows SubscriptionsFragment and closes the drawer.